Several view classes, BaseCard among them, call setVisibility with raw integers, 0 and 8, and a few compare getVisibility against 0. A reader has to remember which number means visible, invisible or gone, and one adapter even needs a comment to explain them. This makes the code harder to review and easier to get wrong. Every visibility call should read as the named Android constant it means, with behaviour exactly as it is today. The cleanup should cover every file that uses these bare numbers.

In BaseCard, visibility is set in four places: the label icon flag, the title, the fast-app icon flag, and the helper that hides a TextView when its text is empty. Each uses setVisibility(0) or setVisibility(8). These are View.VISIBLE and View.GONE, so each replacement is a one-for-one swap. No branch changes. The icon flag is still shown only when the label URL is non-null. The title is still gone when getName_() is null. The text helper still returns false after hiding the view and true after showing it and setting the text.

I could add a small helper such as show/hide, or a boolean-to-visibility utility, to fold the repeated if/else pairs. I am keeping to plain constants instead. That leaves each call site recognisable, keeps the change easy to review, and avoids any risk of altering which branch sets what. The one subtle case is 4. In the menu adapter it means View.INVISIBLE, not GONE, and the last divider relies on keeping its space. Every literal must map by its actual value, not be collapsed to a show/hide pair. Comparisons such as getVisibility() == 0 in the image browser need the same treatment. BaseCard probably already imports View, but I still need to check that import in each touched file.

Behaviour should not move, so a test should pin the existing outcomes. It should check that a null title leaves the title GONE, that empty text hides the TextView and returns false, and that a missing fast-app icon leaves that flag GONE. For the menu, it should check that the last divider is INVISIBLE rather than GONE.